The playlist screen's fetch-and-parse code is hard to read and maintain. Its HTML parsing and the request's retry setup go through short, unclear member names instead of the documented Jsoup and Volley calls, so nobody can easily tell what it does or safely change it. I'd like it rewritten against the libraries' public API while keeping today's behaviour: only ".mp3" entries listed, absolute track links, titles without hyphens, and a 15-second single-retry request.

Right now the response handler parses the page with the request url as base URI. It takes the "ul" elements and their "li" children, and for each entry whose text contains ".mp3" it stores the first anchor's resolved "href" as "url". It stores the text with every "-" removed as "title". Then it builds a fresh cache on every response, so an empty result still leaves a non-null cache. The calls doing this (a, h, d, and the field j on the request) have unclear names. I read them by role: selecting elements, taking text, taking the first match, resolving an absolute attribute, and holding the retry policy. I'm mapping each one onto the documented names: select, text, first, absUrl, and setRetryPolicy. Calling setRetryPolicy instead of writing the field keeps the policy assignment behind the request's public setter. I'm also spelling out DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as the third constructor argument, because the public constructor takes timeout, retry count and backoff multiplier. That keeps the 15000 ms timeout and one retry with the default backoff. The policy must still be set before the request is queued.

One edge case stays as it is: an ".mp3" entry with no anchor would make first() return null. Other calls in this class, such as f(), probably need a similar look. A test should feed a listing mixing ".mp3" and other entries with relative hrefs. It should check that only ".mp3" items are kept, that urls resolve against the request url, and that a name like "001-Al-Fatiha.mp3" becomes "001AlFatiha.mp3". It should also check that a listing with no ".mp3" entries yields an empty, non-null cache.